The composable wrapper ScreenAction still uses the unclear types T.l_2 and f0.q_2 and the helper x_2.E. The neighbouring step wrappers now use the real Compose API. It should use Composer for the composer argument and Modifier for the text and icon fields. It should also call the Compose runtime's changed-flags update, so all the wrappers read and type-check the same way.

ScreenAction is a Function2 that re-invokes ScreenHelpers.OptionChip when its scope recomposes. Today it casts the composer argument to T.l_2, keeps text and icon as f0.q_2, and computes the changed flags with x_2.E(this.changed | 1). StepAction, StepBinder and StepRenderer are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class is left behind with names that say nothing about what they are. The comment already explains that the low bit is forced on, so 4 becomes 5. That comment still holds, because I pass the same this.changed | 1 into updateChangedFlags. Only the function name changes.

I keep the constructor's parameter order and the order of arguments to OptionChip, including composer, i and defaults at the end. Only the declared types change. The incoming changed argument stays a null check through getClass(), as before. Callers that build ScreenAction with f0.q_2 values, and OptionChip's own signature, probably need to take Modifier and Composer now. I still need to check that OptionChip accepts those types in these positions. A test should invoke ScreenAction with changed 4 and check that OptionChip receives the flags from updateChangedFlags(5), plus the same option, selected, text, icon, enabled, onClick, checked and defaults.